The raffle API wrapper no longer fits the rest of the networking layer. The base service class, the network-error helper and several raffle, goods and home entity classes have moved or changed how they are reached. The newer mine and calendar wrappers already follow the current layout, but this class still uses the old accessor and the old import paths, so it falls out of step with the module. I want it brought into line, with every request, body shape, scheduler choice and error path working exactly as it does now, so callers notice no change.

Right now every method in RaffleApi gets its Retrofit interface through getService() and imports resumeOnNetworkError from the bare network package. The entity types come from cool.dingstock.appbase.entity.bean: TopGoodsResultEntity, HomeData, OnSaleProductEntity, RaffleProductEntity, RaffleRecommendEntity and SaleTideJohnEntity. The newer MineApi and CalendarApi wrappers read a service member on BaseApiService and import resumeOnNetworkError from app.network. So the raffle wrapper is the one that is behind. It probably stops compiling once the old helper and accessor go away, or it drifts from the convention the other wrappers follow.

The need has two parts. The first is the accessor: every call site, from favorTide for likeProduct and dislikeProduct through getUpcomingPage, joinTide, getRecommendList, getRecommendHome, getTimeList, getTopList, getTopTimeList, getHomeInfo, listTides and subscribeTide, should read service instead of calling getService(). The second is the package moves. Most of the goods and raffle entities now live under cool.dalrora.appbase.entity.bean. HomeData sits under cool.dingstock.lib_base.entity.bean.home. BaseResult and HomeTideResultEntity keep their cool.dingstock.appbase paths.

I could leave getService() as a thin forwarding method, or add typealiases at the old entity paths, and skip touching this file. I'd rather not. That keeps two ways of doing the same thing alive, and the sibling wrappers already commit to the new form. A plain rename at each call site is mechanical and easy to review. The file-level and class-level doc comments also name getService(), so I'll update them to say service, or they will describe an API that no longer exists.

The behaviour has to stay exactly as it is. The favor calls still send "like"/"retrieveLike" and "dislike"/"retrieveDislike" with a possibly null productId. joinTide still sends a boolean joined. getTopList still turns the Long date into its decimal string and still sends the empty default category. fetchHomeData keeps ioToMainAltTransformer, then resumeOnNetworkError, then HomeDataCacheFilter, in that order, so error results still pass the filter. Every Flow method stays a single-emission cold flow on Dispatchers.IO with no error handler. Nothing in these bodies changes except the receiver expression.

Other code has to agree with this. RaffleApiServer must declare its return types with the same relocated entity imports, or the wrapper's declared types won't match what the interface returns. That interface gets the same import swap. HomeDataCacheFilter is typed against HomeData, so it still needs a look to confirm it refers to the lib_base package. Callers elsewhere that import these entities by their old paths probably need the same updates. I'll also check that the app.network resumeOnNetworkError has the same shape as the old one: an extension on Flowable that maps transport failures to DcException, which is how the siblings describe it.

For tests, the main thing to pin down is that request bodies and query parameters are unchanged. A mock-server test should assert the action strings for each like and dislike direction, the joined boolean, the string form of the date in getTopList, and that a null nextKey or null coordinates leave the parameter out entirely. A second test should check that fetchHomeData still passes an error-converted result through HomeDataCacheFilter while caching only successful home data. Beyond that, a clean compile of this module with the relocated entities is the real check that the imports line up.